The presenters, starting with the confirm-code screen, call Retrofit and RxJava through short, unclear names. The response type is imported as `b.m`, its methods are `c()`, `a()`, `d()` and `e()`, and schedulers and consumers appear as `io.reactivex.g.a_2.b()` or `io.reactivex.c.d`. Nobody can tell what verifyCode or resendCode checks or subscribes to without guessing, and the comments have to explain opaque calls. I want these presenters to use the real Retrofit and RxJava API names, so the code reads plainly, can be maintained, and builds against the real libraries. Behaviour must stay exactly the same.

Right now verifyCode and resendCode build their Rx chains with single-letter calls. A chain adds to compositeDisposable through `a`, subscribes on `io.reactivex.g.a_2.b()`, observes on `io.reactivex.android.b.a_2.a()`, and subscribes with `io.reactivex.c.d` consumers of `m<ModelUser>`. In verifyCode a user is logged in only when `c()` is true and `a()` equals 200. A value of 300 from `a()` calls goToLogin. Any other result shows text parsed from `e()`. resendCode sets the token from `d()` when `c()` is true and otherwise calls onConnectionError. The short names map clearly onto retrofit2.Response: isSuccessful, code, body and errorBody. Schedulers.io and AndroidSchedulers.mainThread fit the subscribe and observe positions, and CompositeDisposable.add fits `a` on the disposable.

The cause is simply that these are not the library's public names. Readers have to infer them, and the in-code comments describe "the first check" and "e()" rather than what they actually mean. I prefer renaming directly to the real API over adding a wrapper or alias layer around the response. A wrapper would keep one more indirection, and it would hide that these are plain Retrofit responses. I keep the explicit casts on the lambdas and change only their types to `io.reactivex.functions.Consumer<Response<ModelUser>>` and `Consumer<Throwable>`. That way overload resolution on subscribe stays as unambiguous as before.

Behaviour must be identical, so every condition maps one to one. The `isSuccessful() && code() == 200` check stays. It looks redundant, but it still sends any other 2xx code to the error branch, and I leave it as it is. The 300 branch calling goToLogin stays. The Persian connection-error message in the throwable handler is untouched. resendCode keeps routing a failed check and a thrown error to the same onConnectionError. One edge case carries over from before: `body()` can be null on a successful response, and as before nothing guards it. I note that but do not change it here.

The same renaming has to reach the other presenters. LoginPresenter also moves its `disposables` field to `compositeDisposable`, and `session.findAll().a()` becomes `first()`. ShowExamsPresenter changes too. SearchPresenter turns its `b_2` field into Disposable, using isDisposed and dispose. BasePresenter, ApiRepository and any remaining callers probably need the same review so that the field names and return types line up.

Tests should pin down the branch mapping in verifyCode with a mocked repository and trampoline schedulers. A 200 success must set the token and complete the login. A 300 must call goToLogin. Any other code must show the parsed error body. A thrown error must show the connection message. For resendCode, a success must set the token and call onResendSuccess, and both a failure and an error must call onConnectionError.